The director BI load has two problems. First, when a request's most recent forwarding falls on the last day of a month, the "last forwarding in the month" value ignores it. That skews the late-request flag, so a request forwarded past its planned completion date on the month's final day can be counted as on time. Second, the aggregation over time records and forwardings picks up periods that are already closed. It should only cover periods still open, so that closed months stay as they are.

The forwarding query works out data_ult_encaminhamento_mes for each request. It does this with a correlated subquery that takes the maximum date(e2.data_encaminhamento) where that date is strictly less than last_day(enc.data_encaminhamento). The same subquery feeds the em_atraso case, which compares it against r.data_prevista_conclusao. Because last_day returns the final date of the month, the strict comparison drops anything forwarded on that day. The month-end state is wrong, and a late forwarding on the month's last day never sets em_atraso. The fix is to make both subqueries use less-than-or-equal. The em_atraso condition repeats the expression, so both copies have to change together or the two columns will disagree. The comparison is between a date() and last_day(), both plain dates, so using equality on the boundary is clean. There is no time-of-day part to worry about.

The second query joins bi_periodo per on ano and mes and filters only on rr.horas_efetivas > 0. It does not look at the period status, so re-running the load can overwrite numbers for months that were already closed. The join is already there, so filtering on per.status = 'ABERTO' in the where clause is the smallest fix. I don't need a subquery or a separate check in Java. Since this is an inner join, rows whose period is not open simply drop out, which is the intent. I should check that 'ABERTO' is the exact value stored for open periods. I should also check whether the other BI queries in this class need the same filter. That needs a look, but I'm leaving them alone here.

Tests should cover a request with a forwarding dated exactly on the month's last day, after data_prevista_conclusao. It should report that date and em_atraso = 1. They should also cover a time-record row in a closed period, which must not appear in the aggregate.